The profile screen has two problems. Each time the state list is loaded, the master states are appended to whatever is already in it, so the list can fill up with repeated states. When the profile update call gets an HTTP error reply with no body, the code treats it as a success. It shows "Updated successfully." and then reads data that isn't there. Error replies should go down the failure path instead. Failure logging should also not crash when the error has no message.

In ProfileFragment, loadAllStates calls statesList.addAll with the master state list and then puts a placeholder row ("Please select state *") in front. Nothing empties statesList first. If the method runs more than once, the rows pile up. The javadoc promises that 5 states give 6 rows and that saved-state lookups index into that list, so stale rows would break those indexes. Clearing the list at the start makes the method a refill, and the doc should say so. Whether something else holds a reference to statesList, such as a spinner adapter, still needs a look. Clearing in place keeps that reference valid, where assigning a new list would not.

Retrofit calls onResponse for any HTTP reply, so an error status arrives with a null body. The handler then shows the success toast and reads the body. I plan to check for a null body and send the call to onFailure with an "HTTP <code>" exception. That reuses the existing cleanup, which stops the progress dialog. The same pattern is going into the other screens' callbacks.

Log.e throws when the message is null, and a Throwable's getMessage can return null. Wrapping it in String.valueOf avoids that.

Tests should cover two things. Calling loadAllStates twice should still give states plus one row. An error response should never show the success toast.